The per-cell recognition result type has the opaque name RecognizeResult3, which says nothing about what it holds. Rename it to CellRecognizeResult so that readers of the batch result, both recognizers and the answer builders can tell it is one cell's outcome.

BatchRecognizeResult holds a list of RecognizeResult3 in its status field, one per cell in cell order. Its success check walks that list and returns false if any entry is null or not successful. The element type's name is unclear, and the class javadoc has to spell it out. I am renaming it to CellRecognizeResult instead of leaving the name as is and adding comments, because the type itself should carry the meaning wherever it appears. The fields, the constructors and createEmpty stay as they are, so behaviour does not change.

In this file I change the javadoc, the status field's generic type and the loop variable type in the success check. The other places that name the type change with it: Recognizer, BatchRecognizer, MultiImageBuilder, AnswerInputBuilder (where I also rename the loop variable) and the import and loop variable type in KeyboardAnswersTest. A full build should catch any reference I miss. The existing test that builds the cell string from value, label and status should still produce the same output.